The QQ-share flag field in MyPublishTaskInfoActivity is misspelled as mExtarFlag, and the same misspelling appears elsewhere in the codebase, for instance in FragmentMy. The name should read correctly so the code is easier to search and maintain. Sharing behavior must not change.

In MyPublishTaskInfoActivity, the private int mExtarFlag starts at 0x00. Its only use here is in the share click handler, where it is passed as "cflag" in the Bundle given to doShareToQQ. The name is a typo for "extra". Since the field is private, renaming it to mExtraFlag touches only its declaration and that one putInt call. The "cflag" key is a different string, so it stays as it is, and so do the initial value and the other share parameters.

The same typo exists in FragmentMy, so I'll rename that field in the same pass to keep the two sharing paths consistent. Similar misspellings such as cancleBtn in AuthActivity fall under the same cleanup. The view ID R.id.cancle_btn is different, though: it lives in the layout resources, so I'll leave it alone rather than touch layouts. There's no new behavior to test. A clean compile shows no references were missed, and a quick manual QQ share should confirm that cflag still goes out as 0.